The client interface exposes the short-circuit and electrical test data through an accessor whose name is misspelled: "Electic" appears where "Electric" is meant. The rest of the code says "Electric" for the same concept, for example SCAndElectricModel and GetSCAndElectricTestPortName, so the typo stands out. It makes the accessor harder to find by search and invites further misspellings. The accessor should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

Right now IRalmeLorClient declares GetSCAndElecticData(), which returns an SCAndElectricModel?. RalmeLorContext overrides it to return __SCAndElectricModel. In RalmeLor, a group of private helpers reaches into that model through the misspelled accessor: SkipPort, SkipCheck and SkipShortCircuit set their IsSkipped flags, GetShortCircuitWaitStatus reads dialogStatus and falls back to SCAndElectricWaitStatus.default, ContinueShortCircuit calls Resume, and GetSCAndElectricTestPortName reads portName and falls back to an empty string.

The fix is a straight rename to GetSCAndElectricData. I am not keeping the old name as a deprecated alias that forwards to the new one. The interface and its implementation in RalmeLorContext change together, and a second method name for the same thing would only keep the typo alive. Because Kotlin requires the override to match the interface, the compiler catches any implementer I miss. Any remaining call site in another class would also fail to compile instead of misbehaving quietly. I still need to search the project for other implementers of IRalmeLorClient and for other callers. Any test doubles probably override the old name too and would need the same update.

Nothing about behaviour changes. The null-safe chains, the default wait status and the empty-string port name all stay as they are. The existing tests only need to compile and pass. If I add anything, it is a check that a client returning a model routes Resume and the skip flags correctly.